DataCollectionTask still reaches the engine's logger through the short `debug()` and `warn()` accessors. The rest of the measurement code, including the new service side, reaches its level loggers through named getters. This task should use the same logger API, so its two diagnostics keep building and reach the debug and warning channels.

When the default collection state is set, the task stores the new value and then logs up to two messages through `manager.core.getLogger()`. If the default was already set to that value, it logs a debug line. If the enabled state is unchanged from `wasEnabled` or disagrees with the default, it logs a warning with the new state and `wasEnabled`. The logger's API uses getters like `getVerboseLogger()` and `getErrorLogger()`, as `AppComponent` and `ComponentConfig` call them. The short `debug()` and `warn()` calls here probably no longer match it.

I'll switch just these two calls to `getDebugLogger()` and `getWarnLogger()`. The message text, the arguments, the conditions and the later call to `MeasurementManager.updateCollectionState` stay exactly as they are. Adding aliases back onto the logger would keep two naming schemes alive, so I won't. Other callers of the old accessors still need a search. A test should check that each message lands on the right level with its boolean arguments, and that the state update still runs.